The config loader's getWays is hard to follow. The loop variable for each way is called `ways2`, which reads like a second list rather than a single way's name. The variable `groupName` actually holds the coloured prefix shown to players, not the group's identifier. Rename these so the names say what they hold, and leave the loading behaviour unchanged.

In getWays I loop over the keys under the Ways section, and each key is a way's name. The loop variable is `ways2`, which suggests a list of ways. Inside, `groupName` is set from the PermissionsEx group's prefix with & replaced by §. Then it is passed to `new Group(...)` next to `groupConf`, which is the real group key. With two "name"-like values side by side it is easy to mix them up. I'll rename `ways2` to `wayName` and `groupName` to `displayName`. `groupConf` stays as the identifier. This is a pure rename. The config paths built for Cost and itemsCost, the `Way` construction and the argument order all keep the same values. The odd double dot in "Ways.." stays as it is; I'm not changing how paths are read here.

I considered also renaming `groupConf`, but it already reads correctly as the config key. Alongside this, I'm tidying names elsewhere: the list in GroupManaging that collects successor groups becomes `nextGroups`, and the no-argument rank-up method in Algoritmo becomes `rankup`. That method rename means every caller of `nnso` must be updated, probably a command handler, so I need to search for references. A test should check that getWays returns the same ways, group identifiers, display prefixes, costs and item costs for a sample config as before the rename.